Selling a large selection of regions through the scheduled, batched sell path never persists the region manager. The regions look sold in-game, but the removals can be lost when the server restarts. The batched sale should save when it finishes, the same way the immediate sell path already does.

In the sell action, RegionEditor has two paths. The non-batched path gets the RegionManager for the player's world, removes each region in REGIONS and then saves explicitly, and its comment says the batched path does not. The batched path runs a repeating task every 20 ticks and counts `time` down. When it finishes, it cancels `sellSched`, tells the player "Regions Sold!" and unselects everything, but it never calls `rm.save()`. So removals made in those ticks stay only in memory.

I'll save once, in the final branch, right after the task is cancelled and before the message. Saving on every tick would hit storage needlessly. Saving only at the end matches what the immediate path does after its loop. Because this runs inside the scheduled task, an exception from save cannot reach the command's try/catch. I'll catch it there and print the stack trace so the player still gets the completion message. I'll also rewrite the other branch's comment so it no longer says the batched path skips the save. A test should check that a batched sale ends with exactly one save on the world's manager.